Directions in the match code are written as bare integers: 1 for north, 2 for east, 4 for south, 8 for west, 0 for none. The keyboard handlers for normal play, the player's movement code, the throw-in and corner menus, and the throw-in setup all use these raw numbers. A reader has to know the bit encoding to follow the code, and a mistyped value goes unnoticed. The wanted result is readable, named directions used the same way across the code, with no change in behaviour.

In the default match UI, every arrow or IJKL key press calls m.getPad().set with a literal. Left is 8, right is 2, up is 1 and down is 4. Releases call unset with the same literals. After a release, the handler checks whether getDirection() equals 0 to decide between stopping the player facing _direction and turning to the keys still held. The pad evidently treats directions as bit flags. Diagonals come from combining them, which is why the corner menu also switches on 3 and 6 and Player's movement code adds 2 or 8 to build a direction. None of this is explained where the numbers are used.

I want named constants for none, the four compass points and the diagonals. These should be plain int constants in a shared util class rather than an enum. The pad, Player and the switch statements all do arithmetic and case matching on ints. Plain constants keep every value identical, stay usable as case labels, and need no change to any signature. An enum would mean reworking the pad and Player's direction fields, which is beyond a readability fix.

The values must match exactly: NORTH 1, EAST 2, SOUTH 4, WEST 8, NO_DIRECTION 0, and the diagonals as sums such as 3 and 6. The new direction name must go in place of each literal in UIDefault, UIThrowInChoice, UICornerChoice, MSThrowIn and Player, and each of those files needs the import. A test should check each constant against its old value. It should also check that pressing and releasing each key leaves the pad's direction, and the player's running or stopping, unchanged.